The network API interfaces, starting with SsoApi, use short, unclear annotation and type names (i.w.f_2, i.b_2, s, t, u) for their HTTP method, call type, path, query and query-map parameters. Nobody can tell from reading them what request each method builds. Please switch them to the standard Retrofit 2 annotations and call type, so the endpoints read clearly and build against the normal library. Request behaviour must stay the same.

SsoApi declares two endpoints. listSsos hits v1/ssos/list with an accessToken query parameter. getSsoChargingProcesses fills {ssoId} in v1/ssos/{ssoId}/charging_processes, expands DateRangeQuery, PageQuery and SortQuery into parameters, and adds accessToken. All of this is expressed through i.w.f_2, i.b_2, s, t and u, and their meaning is only clear from where they sit. I will replace them with retrofit2.http.GET, retrofit2.Call, Path, Query and QueryMap. The URLs, parameter names and parameter order stay the same. I'm not building a wrapper or a local alias layer: using the library's own types is the point. The same substitution has to run through the sibling interfaces (MmApi, FleetUserApi, InvoiceApi, ContractApi, ExternalSsoApi, InvoiceDocumentApi, ProfileApi, AuthApi and the rest), so that no file depends on the old names. ProfileApi and AuthApi also need the POST, Body and Header mappings.

One thing needs a look. Retrofit's QueryMap expects a Map parameter, so I should check that DateRangeQuery, PageQuery and SortQuery are usable that way. The Retrofit client setup and any callers of the old call type probably need a review as well. A test should build each request from a mock server and check three things: the ssoId lands in the path, accessToken appears as a query parameter, and the fields of the query objects show up as parameters.